The reader's interactive page elements have no tests. Link overlays can open a website, ring a sound, show a picture with a sound, or jump to another page. The guide opens a PDF at a given page. Text boxes keep what the reader typed. Share sends a picture of the page. A page video plays while its page is on screen. If any of these breaks, nothing catches it. I want reader tests that pin down each behaviour on the test book's pages, so that later changes to the reader cannot quietly break what users tap on.

The reader test class today covers page loading, switches that remember their state, text block highlights and the language setting. It already has helpers to start the reader, idle the looper, fetch a page fragment, find views by class, and get an element or its overlay by number. Nothing checks what happens when a link overlay, guide, text box, share button or video on the test book is used. The test book's pages 2 and 3 carry these elements. I am writing tests against behaviour that already exists, and no production code changes.

For the links on page 3, a website overlay should start an ACTION_VIEW intent with the page's address, which Robolectric's next started activity shows directly. Sound is harder. Every MediaPlayer built from an asset descriptor looks alike to the shadow, so I set a DataSource file-descriptor transform that keys each one by its start offset. I also register a ShadowMediaPlayer create listener that collects players in order. I then compare each player's data source with the one built from openFd on the expected asset ("audio/bell.mp3", then "audio/show.mp3"). The picture link should show a dialog whose content is an ImageView holding a BitmapDrawable. A tap on that picture should dismiss the dialog and release its player, so the state reaches END. The page-jump overlay sits under a label. Calling performClick would skip the part that matters, so I dispatch a real down/up MotionEvent pair to the parent at the overlay's centre and expect the view pager to land on item 1.

PDFView has no accessor for the asset it loaded. I read its private decodingAsyncTask, then that task's docSource, then assetName, through reflection, and I read defaultPage the same way. The guide's "pdf;2" should give 1, because the viewer counts pages from 0. This depends on the library's field names and breaks if they change, but I see no public way to get at these values. The close button should dismiss the dialog.

For text boxes on page 2, the name box is the one with a hint. The notes box has none. Pressing done on an empty name should leave it enabled. Pressing done after typing "Ada" should disable it. The notes box saves when it loses focus. A fresh reader should show both values, with the name box still disabled. The clearing overlay should then empty the name and enable it again.

Share needs real pixels, so that test runs in native graphics mode and first grants the storage permissions. The chooser should wrap an ACTION_SEND with type image/png and a stream URI under the app's file provider authority. I decode that stream and check that the image matches the content view's size. I also check that a pixel near the share button's left end is transparent, which proves the button was hidden during capture. The button should be visible again afterwards. For the video, the VideoView on page 2 should be playing from the cached clip.mp4 path while page 2 is shown, and should stop once the reader moves to page 3.

All of this uses imports for the Robolectric shadows, GraphicsMode, DataSource, PDFView, VideoView, EditText and the input and graphics classes. I still need to confirm that Field, List and InputStream are already imported in this file.